The settings screen's account and logout arrows load their up and down drawables through an unclear helper, `b.a.a.a.a_2.b`. Other screens use the same helper for step dots and expand arrows. Nobody reading the code can tell what it does. It should use the standard AndroidX way of loading a drawable, so the code is readable and behaves the same on every supported Android version.

In SettingsActivity, the logout row click toggles `logoutExpanded` and shows or hides `btnLogout`. It swaps `imgLogoutDown` between `ic_downarrow` and `ic_up_arrow`. If `pendingArrowReset` is set, it also sets `imgAccountDown` back to the down arrow and then clears the flag. All three drawable loads go through `b.a.a.a.a_2.b(context, resId)`. The name says nothing, and the call probably depends on a class that should not be kept. `AppCompatResources.getDrawable(Context, int)` is the documented equivalent and handles vector drawables on older APIs. A direct `getResources().getDrawable` or `ContextCompat` would not do that for vectors, so I use AppCompat. I add the import and change only the three call sites. The toggle logic and the one-time arrow reset stay as they are.

The same helper appears elsewhere: the signup, set-password, verify-code and general-characteristics step dots, the FAQ adapter arrows, and ProfileDialog, which imports `a_2` directly. All of them need the same swap so the helper can go away. After that I still need to search for any remaining references. A quick check should confirm that the arrows still flip correctly when logout is toggled, and that the account arrow resets only once.